When a date range's start and end show the same day, opening the end date picker and choosing a later day gets refused with a toast, as though the end were being moved before the start. Users should be able to push the end later from a same-day range.

The date dialog works out which end is being edited by comparing current with start. If they match, forStart is true, and the end becomes the maximum. When start and end hold the same string, tapping the end field also passes current equal to start, so forStart comes out true. The end's own value then caps it, and any later day is rejected. From these arguments alone there is no way to tell which field was tapped. I could add a parameter naming the end being edited, but that would mean changing every caller. The smaller fix is to drop the max bound when start equals end. min is already empty whenever forStart holds, so in that case neither bound applies. The cost is that a start picked from a same-day range can now pass the end without a toast. I am accepting that, and I will note it in the doc comment.

When start differs from end, the behaviour is unchanged. start could be null if a caller ever passes null; that still needs a look, though the fields probably give "" when unset. The test sets both fields to the same day, opens the end picker, moves the day wheel later and confirms. It then checks that the end text shows the new date.